The Hyetograph Surface Options dialog lists every defined pattern, whatever its length. That includes patterns whose number of ordinals doesn't match the image time window divided by the surface TIN duration. Users can pick a pattern that cannot fit the window. The pattern choice should offer only patterns that match the current ordinal count, and the list should update as the window or duration changes.

Right now OpenDialogAction asks the pattern manager for getPatternNames(true) once and passes that fixed String array into HyetographSurfaceOptionsPanel, which hands it to PatternSpecificationPanel. The combo is filled a single time and never looks at the ordinal count that setImageTimeWindow computes. Filtering needs the manager itself, so the list can be rebuilt each time the window or duration changes. So the call site should pass the pattern manager, not the array. When the manager is an IDisaggregationPatternManager, the panel can set the input interval (ordinals × duration) and the output interval (duration) before asking for names.

Edge cases follow. When the ordinal count is 0, no patterns are offered, but the previously chosen name stays, so the saved setting survives. The selection should be kept across rebuilds. At first only the saved pattern name is listed. The test should register a four-ordinal pattern and check that a 24-ordinal window offers none of it while a 6-hour duration offers exactly one entry. It should also check that the chosen name persists after apply.